The strategy template manager no longer builds against the current peltalor API. The prism strategy interface is now PrismStrategy, not PrismTradable. Synthetic exchange managers are now looked up through the session's data source, not through the services registry. The strategy table model has to follow these API changes so that it can again load tradables and keep refusing Prism strategies as legs.

Today StrategyTableModel fetches its tradable source with getServices().getService(22) and casts the result to StrategyExchangeManager. If that is null, it returns early and leaves the model empty without firing an event. isDroppable refuses PrismTradable and ConfigurableStrategy instances so they cannot become legs. The API has moved on. The prism interface is PrismStrategy, and the other template-manager classes likewise switch to getting synthetic managers through getDataSource().getSyntheticExchangeManager(id). I'll switch the lookup to getSyntheticExchangeManager(22) and keep the cast and the null guard as they are, so the empty-model behaviour holds when nothing is registered. I'll also swap the import and the instanceof check to PrismStrategy. I'm not adding any new logic. It's a rename that has to stay consistent with TemplateManagerWindow, TemplateTableModel and PrismTemplate, which make the same swap.

I still need to check that the object registered under id 22 really is a StrategyExchangeManager; otherwise the cast fails at runtime instead of hitting the null branch. A test should show three things. Prism strategies and configurable strategies are rejected by isDroppable. Plain tradables are accepted. A missing manager leaves the model empty without error.